Several names in the inventory and store code say nothing about what they do. The grid layout manager that fits columns to the screen width is called ContractSlotView, as if it were a view. The inventory manager's "enabled" flag really means "synced with the server". The offer cache is named after contracts, and two counting methods have vague names even though they count keys and name tags. Anyone reading the empty-state logic or the resume sync logic is misled. The names should say what each piece does, and behaviour should stay exactly as it is.

In this fragment the RecyclerView is driven by a layout manager typed as ContractSlotView and built with the activity and a span count of 1. StoreFragment uses the same class with setColumnWidth(160, ...), so it is clearly an auto-fitting grid layout manager and not a view. I'm renaming it AutoFitGridLayoutManager, which probably means renaming the class file as well, and switching both fragments' imports, field types and constructor calls. The constructor arguments stay the same. In InventoryFragment the manager is still attached afterwards by setupLayoutManager, after the adapter is set.

updateEmptyState branches on InventoryManager.isEnabled(). The manager's own doc says enabled means the inventory has been synchronized with the server. So I'm renaming the field and accessors to synced, isSynced and setSynced. clearAll still resets the flag to false. I'm also updating the empty-state comment so "enabled" becomes "synced" and "market" becomes "store". I'm considering simply documenting the old name instead, but every caller (MainActivity.syncAccount, the fragment, the test host) reads it as "synced", so a rename is clearer. While I'm in the manager, countById becomes countKeys and countSpecialItems becomes countNameTags, to match their comments about item types 300 and 402. ContractCache becomes TradeCache.

Every caller of these methods has to be updated, including setEnabled call sites probably in the API client's sync path, which still needs a look. The tests (Host, TradeJobsTest, MainJobsTest) need their imports and runUntil conditions switched to isSynced and TradeCache. The existing tests should keep passing unchanged in meaning. They already pin down that sign-in leads to a synced inventory, and that offers made land in the cache. That is the check that nothing changed but names.